In the frame-rendering method of FilterRenderUtils, the frame's orientation is held in a local named just `o`, right beside a parameter named `orientation` that holds the screen orientation. The branches that decide between rotating, scaling or flipping a frame compare both values again and again, and with names like these it is easy to misread which orientation a given condition is checking. The local should get a name that says it is the frame's orientation, so the branching logic reads clearly and is harder to break in later edits. Rendering behaviour must not change.

The method reads the frame's properties and stores the result of `frame.getFrameProperties().getOrientation()` in a local called `o`, of type `Orientation`. It also takes a parameter `orientation` of type `ScreenOrientation`. The branches then test combinations of the two. One checks `photoLandscape`, `orientation.isPortrait()` and whether `o` is `VERTICAL`, and rotates by -90 and scales. Another handles the "same orientation" cases, which include reverse landscape with horizontal frames, where there is a 180-degree rotation. A later block rotates -90 about a pivot built from the bitmap width when `o` is `HORIZONTAL_VERTICAL`. Most conditions put a one-letter name next to a word that sounds like it means the same thing, even though one is screen state and the other is a frame property.

That is the whole problem. Nothing here is computed wrongly. The naming makes it easy to swap the two when reading, or to write `orientation == Orientation.VERTICAL` by mistake. The types probably would not let that compile, but a reader still has to stop and work it out. The neighbouring locals `ha` and `va` are terse too, but they are not close to any similar name, so they are not the real source of confusion.

I am renaming the local to `frameOrientation`. It states the source, pairs naturally with the screen `orientation`, and does not collide with anything else in the method. I considered renaming the parameter to something like `screenOrientation` instead, but that reaches into the method signature and every place that calls it. Renaming the local keeps the change inside the method body. Adding comments to the branches would be another option, but comments do not fix the reading problem at each comparison site.

Every use of `o` in the method needs to change: the first rotate-and-scale condition, the four-way "same orientation" test, the reverse-landscape check against `HORIZONTAL` or `HORIZONTAL_VERTICAL`, the `photoLandscape` with `VERTICAL_HORIZONTAL` branch, and the later `HORIZONTAL_VERTICAL` rotation. I will check that no use is left behind in a part of the method I have not touched. I also want to be sure that no inner scope or lambda already declares `frameOrientation`, because that would either fail to compile or shadow the new name. The logic, operators and order of the conditions stay exactly as they are.

This is a pure rename, so no new behavioural test is needed. Existing rendering tests, if there are any, should still pass unchanged. If none exist, the useful cases to pin down are the same branches this method already covers: a portrait screen with a landscape photo and a `VERTICAL` frame, reverse landscape with a `HORIZONTAL` frame, and a `HORIZONTAL_VERTICAL` frame in portrait. For each, the output bitmap's dimensions and transform should match what they were before.